In the fax history list, rows whose fax is still being sent or processed never show the loading spinner. This happens in both the fax item rows and the session rows, even though the code sets and starts the animated loading drawable for those statuses. Users therefore get no sign that a fax is in progress. In-progress rows should show the animated loading indicator in both kinds of row, and the follow-up and failed indicators should keep working as they do now.

At the top of bind, holder.imgStatus is set to View.GONE so that recycled views do not keep a stale icon. The comment there says only the follow-up and failed branches make it visible again, and the code matches that. For FaxHistoryItem, the follow-up branch sets VISIBLE before it sets its drawable. The sendStatus 3 and 4 branches only call setImageDrawable with zm_ic_loading_light_night_animated and AnimatedDrawableUtils.start. The session branch has the same gap for sendStatus 3. So the animation runs on a view that is gone. That is the whole bug: the loading branches were never given the visibility reset that the other branches got.

I could drop the GONE default and let each branch manage visibility, but the default is what keeps recycled rows clean. The smallest correct fix is to set VISIBLE in each of the three loading branches, the same way the follow-up branch does, and update the comment to name the loading branch. The else branches, which stop the animation and clear the image, stay as they are, and the default still hides the view for them. A test should bind a fax item with status 3, one with status 4, and a session with status 3, and check that imgStatus is VISIBLE. It should then rebind the same holder with a non-loading status and check that the view goes back to GONE.